The settings code reads application properties (App-Host, App-Url and MIDlet-Version) through an explicit cast of the main application instance to MIDlet, and imports MIDlet only for that cast. The cast adds noise and hides that the instance already has the needed type. The code should read these properties directly, with no change in behaviour.

Right now loadHosts, getAppUrl and initDevice each write ((MIDlet) JTermit.instance).getAppProperty(...). That works, but the cast looks redundant: JTermit.instance is probably already declared with a type that exposes getAppProperty, presumably JTermit itself extending MIDlet. I should confirm that declaration before relying on it. If the field's static type does not expose the method, dropping the cast will not compile. Once the cast goes, the javax.microedition.midlet.MIDlet import in this file has no other use, so I'll remove it too. The same cleanup belongs in DeviceInfo.showAbout, which does the identical cast for "Published". That fits the wider tidy-up there of redundant (String) and (long) casts.

Runtime behaviour does not change. The same method is called on the same object with the same property keys. One thing stays as it is: loadHosts calls indexOf on the result without a null check, so a missing App-Host still fails the same way. There is no new logic to test. A successful compile plus a quick check that the host list, app URL and version still come from the descriptor is enough.